The check that a retried upload whose server answer has no metadata fails with error 2473 lives in its own test. That test persists an "Invoices" entry into the shared upload cache singleton and runs its own throwaway server, while the neighbouring test persists an "Invoices" entry with the same request id into the same singleton. Because of this, the outcome can depend on test order. I want the no-metadata case covered alongside the throttled and empty-answer cases in one scenario, against one server and with one hit count. It should state plainly that such an answer is an error, not a success.

Right now the test class has two tests that both go through UploadCacheManager.getSharedInstance(). The first starts an HttpServer that always answers with a JSON body holding an empty "Invoices" array and no metadata. It persists an Invoices entry with request id "req-3", retries, and asserts that the handler's last error is an OfflineObjectsException with code 2473. The second starts its own server and routes by path. "/busy" answers with an opstatus 8009 body carrying httpStatusCode 429, and anything else gets an empty body. It persists Invoices "req-3" and Refunds "req-4", expects 2473 and 2476, and counts hits to prove that the throttled entry is retried again and the empty-answer entry is not.

The trouble is that the cache is a process-wide singleton. Both tests write an Invoices entry with the same request id, and nothing I can see clears the cache between them. Whether the metadata-less test leaves its entry behind depends on how the manager treats that failure. I haven't confirmed that, so it still needs a look. Probably it is enough to skew the hit counts in the other test when the runner orders them one way. The standalone test also asserts only the error code, with no hit accounting, so it says little about whether the request actually went out.

I prefer folding the case into the routed test over adding cache resets to both tests. The routed server already dispatches on path, so I add a "/nometa" route that returns a body with an empty "Credits" array. I also add a third syncable object, Credits, pointing at it, and persist its own entry with a distinct request id, "req-5". Using a separate object name and id keeps it from colliding with the Invoices and Refunds entries. Everything then runs against one server with one AtomicInteger. An explicit reset would touch the manager or its test hooks, and I'd rather not add that for a test-only concern.

Ordering inside the merged test matters for the counts. The Invoices retry (2473) and the Refunds retry (2476) run first. The Credits retry comes next, and I assert 2473 again, with a comment saying that an answer without metadata is an error, not a success. That brings hits to 3. The second pass then retries Invoices, which should hit the server again and reach 4, and Refunds, which should not, so the count stays at 4. I rename the test to use plural retries and errors, and I adjust the comment to say the empty answer's entry is the one dropped.

One edge I'm deliberately not pinning is whether the Credits entry survives its failure. The second pass doesn't retry Credits, so the counts don't depend on that choice. That keeps the test from hard-coding a retention policy for metadata-less answers that I haven't settled. The server still sends -1 as the content length for empty bodies, so the Refunds case behaves as it did before.

No production code changes. The test must pin that all three failure kinds reach the handler with the right codes, and that a metadata-less 200 response maps to 2473 rather than success. It must also pin that the server is hit exactly once per retry in the first pass. Finally, only the 429 entry is resent in the second pass.